Three things are wrong on the live view and menu screens. A camera that fails the device check is not reliably turned away when the check answers slowly, or on a second launch in the same process. It can get as far as a live session, and it should never start recording. Renaming the camera's Wi-Fi accepts an empty name. A name containing a space is not sent correctly. The tests also need to show that restoring the live view after event "8" really links to the camera again, not just that a new player exists.

In VideoActivity's onCreate, a worker checks connectivity. It sets isInitiating only once it is already running, and it clears the flag straight after NVTKitModel.isConnected() succeeds. That happens before checkSDCard and before the com.tortetec.nvtkit.NVTKitModel constructor, which I take to be what verifies the device. onResumeTask busy-waits on isInitiating before opening the session. That leaves two gaps. If onResumeTask's worker starts first, it sees false and opens the session at once. Even when the order is right, the flag drops before the device has been checked. A camera whose check answers late therefore gets a session and may start recording before the "Device is wrong" or "Wrong command" dialog appears. The fix is to set isInitiating on the main thread before the worker starts, and to clear it only after the model has been built. That way the existing busy-wait covers the device check as well, and I don't need a second flag.

The current wrongCameras test only uses a checksum failure and a rejected verify that answer promptly, so it would never catch this. I'll fold the build, dialog, confirm and finish steps into one private helper that takes the dialog title. I'll run it three times. The first run uses a wrong checksum with a late check. The second uses a rejected verify with a late check. The third is a rejected verify with no delay and without resetting the model's static state, which stands for a second try in the same process. The first two runs reset that static state field to 1 by reflection, so each behaves like a fresh launch. At the end the test asserts that the fake camera is not recording. The fake camera probably needs a way to delay its check reply, plus a recording query and a per-command counter. Those belong to the test support code and still need writing or checking.

For the Wi-Fi name, the OK handler in MenuActivity sends whatever was typed. An empty field should give an "Enter a value" toast and return without sending anything. The name should go out URL-encoded as ISO-8859-1, so a space does not break the request. The test types "" and then "MY CAM". It checks the toast, waits until the camera's SSID reads "MY CAM" and the menu closes, and asserts that command 3003 was sent exactly once. That count is what proves the empty attempt never reached the camera.

The restore test currently waits for a different player that is playing. A player rebuilt without contacting the camera would satisfy that too. I'll record the count of command 2019 before pushing event "8" and require it to rise. My guess is that 2019 is the live-view link command, and I want it pinned that restoring actually sends it.

Two smaller things travel with this. The function-package NVTKitModel.setVideoBrokenMapTolerate should forward to the nvtkit model's setter instead of CameraApi.setBitrateMode, and SmallPartsTest should call the function-package version explicitly. MediaScreensTest should write real JPEG bytes and wait for a thumbnail that is not the placeholder.